The parameter of joinTable, and the local variable in the login flow that holds the stored store type, are both named colorIndex. The value is really a store type, where 4 means premium chips. The name misleads readers, so these should be renamed to match what they mean, with behaviour left unchanged.

Today joinTable(int colorIndex) hands its argument to session.setStoreType. It then builds a FindMeAGame request whose premium flag is colorIndex == 4, which the doc comment already explains as a store type where 4 is premium chips. In the login flow, a local also called colorIndex reads the "storeType" preference. If that value is zero or less it becomes 4, and it is then passed to GlobalData.setStoreType. Nothing here is a colour index. The name probably comes from the value once being used to choose a UI colour, and it hides what the number means.

I am renaming to storeType in both places. This is a pure rename: the comparison with 4, the fallback for values <= 0, and every argument to FindMeAGame keep their order and values. Callers pass the value by position, so their calls do not need to change, though any caller variables also named colorIndex still need a look. The existing tests only need to confirm that joinTable(4) still sets the premium flag and that a stored 0 still becomes 4.